In the approval details screen, each service line shows its status name (Approved, Rejected, Sent, and so on) in the same plain text colour. Users can't see a line's outcome at a glance. Each status should be coloured to match its meaning, the same way the approvals list does it.

Today ApprovalServiceAdapter sets tvServiceName and tvStatus from each ApprovalDetailsResponse entry and does nothing else. Every status name is drawn in the layout's default text colour. The approvals list adapter is gaining a status colour (a background) through a shared StatusUtils helper, so the details rows should use the same mapping rather than each adapter inventing its own. The text colour fits here because the details layout probably shows the status as plain text, not as a badge.

The status field may be null, so I pass -1 as a fallback. The helper should then return a neutral "others" colour instead of throwing. The detail-status helper in StatusUtils probably needs to be added or checked alongside the list one.

A test should open an approval and check that each row's tv_status text colour matches its status. Approved should use status_accepted, Rejected status_rejected, Confirmed status_confirmed, and Sent status_others.